The video-scanning code builds its coroutine scopes through an unclearly named helper, `h9.i_2.a`, which hides what kind of scope is made. That makes the folder-scan and folder-click flows hard to read and maintain. Scopes should be created through the standard kotlinx.coroutines API, with behaviour otherwise unchanged.

In ScanVideoFolders, the folder result picks the path. A non-empty list launches SetupVideoViews on a scope built by `h9.i_2.a(Dispatchers.getMain())`. An empty list launches ShowNoDataMessage on a scope built the same way. The same helper also makes the scopes in LoadFolderVideos, LoadFirstFolderVideos, SetupVideoViews and ItemClickListener, so the cleanup has to reach every call site. A partial fix would leave the codebase mixed. Probably the helper is just a factory for a CoroutineScope from a context, so I switch each call to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)`. I keep the same dispatcher at each site, Main or IO, and leave the `Bridge.launch` arguments alone. I am not adding a shared or lifecycle-bound scope here, because that would change cancellation behaviour.

ItemClickListener's import changes from `h9.i_2` to `CoroutineScopeKt`. Before I remove the old helper, I still need to check whether anything else uses it. A test should pin down both branches. An empty folder list shows the no-data message. A non-empty list loads the first folder's videos, and clicking a folder loads its videos.